The child ref adapter for the toolbar icon is typed against ChildData.Ref, a class with a `typename` property. The config adapter, however, now builds ApplicationMetadataFragment2 and stores its toolbar icon as ApplicationMetadataFragment2.ToolbarIcon. Because of that mismatch the toolbarIcon field cannot be read or written through this adapter. The adapter should produce and consume the fragment's ToolbarIcon type so the config model compiles and round-trips.

Today ChildRefAdapter implements ResponseAdapter<ChildData.Ref>. fromJson reads `__typename`, rewinds the reader, lets ResizableImageFragmentAdapter read the image fragment from the same object, and builds ChildData.Ref(typename, resizableImageFragment). toJson writes `__typename` from value.typename and then writes the fragment's fields inline in the same object. VelderioConfigAdapter wraps this adapter with obj(..., true) for key 15. It now declares toolbarIcon as ApplicationMetadataFragment2.ToolbarIcon, so the old result type no longer fits. I retarget the generic parameter, the fromJson return type and the toJson value type to ApplicationMetadataFragment2.ToolbarIcon. That class probably names its property `__typename`, so the constructor argument and the read in toJson become `__typename`. This differs from DraveNorSectionTabFragment2.Filter2, which uses `typename`, so I can't copy the field name from a sibling adapter. I need to check the property name in the model itself.

The JSON shape does not change: the rewind-and-reuse read stays, and so does the inline write after `__typename`. A missing `__typename` still throws from the `!!`. I should check whether anything else still references ChildData.Ref through this adapter. A test should round-trip a toolbar icon through VelderioConfigAdapter and check two things: that `__typename` survives, and that the image fragment fields stay at the same level as `__typename` rather than under a nested key.